In the channel header, links in the channel description that start with "https://" are not made clickable; only "http://" links are. Also, when the description fails to parse, the header keeps showing the previous channel's text. Both should behave correctly.

In the header binding, the memo goes through Html.fromHtml inside a try block, and the catch does nothing. The comment there says so: on failure the text view "keeps whatever it showed before". Because holders are recycled, that stale text can belong to another channel. I'll clear the text in the catch with an empty string so a bad memo shows nothing rather than the wrong thing. The span-rewriting step that follows runs on whatever the view holds, so it should cope with empty text. That probably needs a quick check.

In the loop over URLSpans, only URLs where indexOf("http://") == 0 become a LinkClickSpan. Any https link loses its URLSpan, which clearSpans removed from the copy, and gets no LinkClickSpan instead. I'll accept either prefix. Tests should pin down that https links get a LinkClickSpan, and that a parse failure leaves channelText empty.